The attack history screen no longer fits the shared paged-menu base that the other paged screens (economy monitor, topic list, item trade) now follow. It still overrides and calls members under older, screen-specific names for setup, reply handling, the title bar, page info, stats text, navigation, menus and sending requests. As a result it no longer lines up with the base class and its collaborators. It should match the other paged screens, with behaviour kept as it is. Personal and clan history should still open with the right title, request pages with the history type, and list the routes from each reply.

Today the screen overrides handleAction and handleReply. It sets its title with titleBar.show and builds its page info as a ScaledOption from font.getSize(), passed to setOption. Stop labels go through TextRenderer.render. Detail navigation uses navigator.navigate, the command menu uses menuFactory.toggleMenu, and page requests go out through network.send. On a "gah" reply it copies pendingPage into currentPage. The sibling screens now use init and onResponse as the entry points, titleBar.setTitle, setPageInfo with a ScaledOption built from settings.getContentArea(), Stats.format, menuFactory.show and sender.send. This screen is the odd one out, so it probably no longer overrides the base methods or compiles against the shared fields.

I could keep the old names as thin wrappers, but the other screens have already moved to the common vocabulary. Renaming here keeps one set of entry points for the base class to call. The one real judgement is page sizing. Building ScaledOption from the content area, as the other screens do, means the page size now follows the layout rather than the font. That is intended for consistency, but the resulting rows per page need a look.

The page bookkeeping keeps its meaning. currentPage is still set only when the "gah" reply arrives, so a request with no reply leaves the page alone. It now reads the base offset, which probably replaces the screen's own pendingPage. I need to check that the base sets offset before the request goes out, so the reply is matched to the page that was actually asked for. Actions other than 3 and 4 still do nothing in init, and onPageChanged still sends ht, pl and c.

A test should cover several things. Action 3 gives historyType 1 and action 4 gives historyType 2, each with the right title. A "gah" reply fills the entries with fromStop, toStop and a formatted label, sets totalItems, and moves currentPage to the requested offset. Each page request carries ht, pl and c.